In the money adapter, the "other amount" input's text listener piles up each time the row is rebound, so typing fires the money-input callback several times, once per stale listener. Each edit should notify the input listener exactly once, however many times getView runs.

Right now, every call to getView in MoneyAdapter adds a fresh anonymous TextWatcher to ed_other. With a recycled convertView, the EditText is probably the same view each time, so the watchers stack up. Every keystroke then runs all of them, and inputListener.onMoneyInput is called repeatedly with the same text. The old watchers also hold on to earlier bindings.

Creating the watcher only once when the view is inflated would avoid the stacking, but the watcher captures locals from the current bind, so it has to be rebuilt each time. Instead I keep a reference to the watcher on the view with setTag(R.id.ed_other, …), which keys the tag by the view's own id so other tags on it are left alone. Before adding a new watcher, I remove the previous one if the tag holds a TextWatcher. On a fresh view the tag is null, and the instanceof check covers that case. The focus-change listener is a setter, so it already replaces itself. A test should rebind the same view several times, type once, and check that onMoneyInput fires exactly once.